The game's file selector can't ask for storage permission, because the permission provider never gets the game activity when the game starts. Users who have not granted storage access get no prompt. The provider should get the activity at startup so its requests run there.

Right now the game start sets up AppHelper and appHelper.context with the created activity and then, if the app type is UNITY3D_GAME_APP, starts the Unity game. It never gives that activity to the permission provider, so the provider probably has no activity to run its requests on. That includes the storage request the file selector needs before it opens the picker. A test should pin this down. With READ_EXTERNAL_STORAGE not granted, fileSelectorStatic should open no picker and should request exactly that permission. After the result comes back, denied or not, the ACTION_GET_CONTENT picker should open.

I fetch PermissionRequestProvider through RouterManager's getSingleRoute in the game-start path. I don't reach into the selector for this, because the provider already owns requesting. I guard for null because the route may not be registered. Then I call checkRequestPermission with createdAct and an empty PermissionCallback. The game start doesn't wait on the answer, so its onComplete does nothing.